The JSON handling in the page bridge still works with unclear short type names such as cd2 and kc2 for parsed objects and elements. This makes the payload-parsing code hard to read and review. It should use the named kotlinx.serialization JSON types, consistent with the rest of the codebase.

In JsBridge, the update handler rejects any payload over 102400 characters. It then parses the payload through RtcSandboxScript.sharedCache, turns the result into an object with JsonConverter.asObject, and reads the "update" and "description" entries. The parsed root is typed as cd2 and each entry is cast to kc2. Those names say nothing about what they hold. Other serializers are moving to JsonObject, JsonElement and JsonPrimitive from kotlinx.serialization.json, and MapKeyCursor and RumorSerializer now call keySet() and entrySet() on the object directly, so this file should follow. I'm keeping the change to types and imports and leaving the logic alone. The size check, the null check on update, and the fallback to an empty string when description is missing or its text() is null all stay as they are.

JsonConverter.asObject probably needs to be declared as returning JsonObject for the assignment to compile, and asPrimitive needs to accept a JsonElement. I still need to confirm both. A test should check that an oversized payload is still rejected, that a missing "update" does nothing, and that a missing or null description gives "".